The generated default-value helpers for the response generator are full of noise. Almost every path and hash helper sets locals that are never read. Each one also builds its empty array through a double cast, and a comment claims that cast is required. The cache-config helpers pass null through two throwaway variables before returning it. The same patterns appear in the sibling utility and visitor classes. I want these helpers reduced to what they actually do, with identical results, so the code is readable and the misleading comment no longer suggests a constraint that does not exist.

Each of the plain `_path` helpers in the response generator takes a strand plus a value and a node, and the three fragment helpers also take a result map. It declares `require = 0L`, `field = null` and `require0 = -1L`, never touches them, and returns a new `ArrayValueImpl` typed as `$_array_type_constants.$arrayType20` with no entries. The empty entry array is built as `new ListInitialValueEntry[0]` and pushed through `(BListInitialValueEntry[]) (Object)`. The init-time path and parent-arg-hash helpers do the same, except that the array type is a `BIntersectionType` over `$arrayType21` or `$arrayType42` with the module from `$_module_constants.$module0`, `6` and `true`. The two cacheConfig helpers copy `field` into `responseCacheConfig` and return it, which is just null. What these locals were meant to be is unclear, and nothing depends on them.

The comment on the first helper says the double cast is needed because `ListInitialValueEntry[]` cannot be cast straight to `BListInitialValueEntry[]`. I think that is wrong or at least irrelevant. In the sibling classes I am cleaning up at the same time, `engine_utils` and `common_utils` will pass a `ListInitialValueEntry[]` directly to `ArrayValueImpl`. So the constructor accepts that array as is, either through an overload or because the element type is a subtype. Which of the two it is still needs a check. Either way, the detour through `Object` adds nothing except an unchecked-looking cast, and the comment is wrong, so it goes too.

The cleanup itself is simple. Every helper returns exactly the same expression it returns now, without the dead locals and without the cast. The cacheConfig helpers return null directly. The `BListInitialValueEntry` import becomes unused and comes out. The comments that explain the intersection type, the module choice and the `6, true` arguments stay, because they still describe live code. I am deliberately not touching the `BIntersectionType` construction or which array-type constants are used. Changing those would change runtime types, and that is outside a no-behaviour cleanup.

There is an obvious alternative. `common_utils` already has `emptyArray(Type)`, and routing the thirteen plain path helpers through it would remove the repetition. It is package-private static, though, and I would have to confirm the two classes share a package. It would also create a cross-class dependency in code that is otherwise self-contained. A one-line direct construction per helper is already clear, so I keep it inline. A readonly-empty helper appears to exist too, judging by the doc comment that follows `emptyArray`, and the same reasoning applies to it.

This also spreads to the other files that use the same patterns. `root_field_visitor`'s `_data` helpers return null through locals. `listener_utils` passes `(BError) null` and `(BMap<BString, Object>) null` to `ErrorValue`. `engine_utils` has a redundant `(BObject)` cast on `engine.call` and the same array cast. The `$_init` start and stop hooks thread null through `result`, and the annotation map is built with a cast to `BInitialValueEntry[]`. For the null arguments I have to make sure dropping the casts does not leave an ambiguous `ErrorValue` overload. The compiler will tell me if it does.

Behaviour must not move, so tests should pin the observable results. Each `_path` helper returns a fresh, empty array whose type is `$arrayType20`. Two calls should return distinct instances, because callers may mutate them. The init path and parent-arg-hash helpers return empty arrays whose type is the readonly intersection, and they reject mutation as before. Both cacheConfig helpers return null. Those tests plus a clean compile with no unused-import warnings cover the change.